The stub-inflate listener that binds HelpAndSupportActivity's action item no longer lines up with the activity. That activity's action-item binding is now a separately named, nullable field, and ActionBarBinding has moved to a shared binding package. The listener should compile and behave as before: bind the inflated view and attach the click handler when an action button exists.

In the type 0 branch, ActivityInflateListener casts callback to HelpAndSupportActivity. It assigns ActionItemBinding.bind(inflated!!) to activity.binding, then sets a MultiActionClickListener(activity, 4) on binding.actionButton if that button is non-null. The activity now holds this binding in a nullable field, actionItemBinding, and no longer as `binding`. ActionBarBinding is now imported from app.common.binding instead of widgets, so the import has to follow it.

I will point the assignment at actionItemBinding. Because the field is nullable, I will read it back with a safe call rather than `!!`. The sibling inflate listeners use `!!` at that point, and both forms work since the field was assigned just before. The safe call keeps the existing rule: no listener unless actionButton is non-null.

The other branches of this listener still need a look against the renamed fields. A test should inflate the stub for type 0. It should check that actionItemBinding gets set, that a click reaches action 4 when the button exists, and that nothing throws when the button is absent.